The generated AWS account manager API refers to the account type as "AWSAwsAccount", a name that looks wrong, since it repeats "Aws". Every place in the model enricher that maps or declares the account type (methods returning an AwsAccount, and the add, remove and update methods on the account manager) should use "AWSAccount" instead. That way, scripting users see one clear type name, and the generated signatures agree with each other.

Right now ModelEnricher writes the literal "AWSAwsAccount" in two places. One is the mapping for methods whose return type is "AwsAccount". The other is where it builds the account manager methods. There, addAwsAccount returns that type, removeAwsAccount takes an "account" parameter of that type, and updateVcacHost both returns it and takes it as "account". The doubled prefix comes from the "AWS" script prefix being put in front of a name that already starts with "Aws". The comment on the mapping says its purpose is to give the script type name that the account manager methods use for accounts. So the two spots have to agree, or lookups and signatures no longer line up. I am changing all five occurrences to "AWSAccount" in one step. I am not touching the "AwsAccount" check itself, because that is the model-side name being matched and not the script name.

The same mapping block goes on to handle array return types when isReturnTypeArray is true. That path starts from the reassigned returnType, so arrays of accounts probably get the new name as well. I still need to check whether anything outside this file registers or looks up a script type called "AWSAwsAccount", such as a type registration, finder or inventory definition. If something does, it needs the same rename. A test should generate the enriched model and assert that the account manager's add, remove and update methods, and any method mapped from AwsAccount, use "AWSAccount". It should also assert that "AWSAwsAccount" appears nowhere.